The push-message tests have Javadoc comments that cite internal planning labels ("issue 8, job 7", "Job 7"). These labels mean nothing to someone reading the tests later and go stale when plans change. The comments should say only what each test checks.

The class Javadoc on PushTest describes the push-message behaviour: registration with the game's server, a message shown in the app or as a notification, and GCM being released when a screen goes. It also carries the tag "(issue 8, job 7)". The Javadoc on theDeviceRegistersAndACoinsMessageInTheAppGivesTheCoins begins with "Job 7:". Those references point to planning bookkeeping that lives outside the code. They add nothing to the test's meaning, and they become misleading once the numbering moves on.

I am only dropping the tags and keeping the descriptive wording, so nothing about behaviour changes. The phrase "The device registers with the server" now opens the method comment, so I capitalise it. Other test classes probably carry similar job or issue labels, so I need to look through them as part of the same cleanup. No new test is needed, because only comments change. The existing tests should still compile and pass unchanged.